FormFieldState keeps its value as a plain Object, and one constructor takes a Comparable. Forms such as add-pass and lookup therefore lose track of whether a field holds a String or a BirthdayDate. Field states should carry their value's type so callers and validators read it without casting.

Right now FormFieldState stores `value` as Object. The one-argument constructor accepts a Comparable and passes it to the three-argument constructor, which takes an Object. Nothing ties a field to the kind of value it holds. So AddPassOrTicketState and LookupState can only declare raw FormFieldState fields, and whoever reads `birthday.value` or `email.value` has to cast and hope. I want to make the class generic in T, with `value` typed as T and both constructors taking T. That is a better fix than a separate subclass for each value kind, because the equals/hashCode/validity logic stays in one place.

The Comparable bound on the single-argument constructor goes away. That matters for BirthdayDate, which probably isn't Comparable. The state classes need to declare FormFieldState<BirthdayDate> and FormFieldState<String>. A generic Kotlin copy extension and a generic ErrorMessages.validate should keep T through updates. Raw uses in coroutines will still compile. Tests should check that validate keeps the value, and that a null value on a required field gives the required-field error and isValid false.